The network and session helpers in the core extensions are Java-style getter functions, such as getHistoricalDataUsageCapable(), and some are called as free functions that take the receiver as an argument. They should read as Kotlin extension properties so call sites stay consistent and idiomatic. The profile onboarding view model should use the property form.

Right now ProfileOnboardingViewModel imports getHistoricalDataUsageCapable and calls session.currentNetwork.getHistoricalDataUsageCapable() once, when the view model is created, to set isDataUsageCapable. It does the same for isTrial with session.isNetworkTrialing(). The extensions in the core utils package are being turned into properties: historicalDataUsageCapable, hasPremiumPlan, daysUntilTrialEnd, planNameRes and contentFiltersApplied. Once that happens the old function name stops resolving. So in this file I swap both the import and the call to the historicalDataUsageCapable property. The value is still read only at construction, so that timing doesn't change. I'm leaving isNetworkTrialing alone because it is outside this rename.

The same edit is needed wherever the old getters are used. That includes the insights home and data usage overview code, both DeviceDetailsService classes, and the other ProfileOnboardingViewModel. Some of those pass the receiver as an argument, for example getDaysUntilTrialEnd(session) and getContentFiltersApplied(profile). Those become session.daysUntilTrialEnd and profile.contentFiltersApplied. Here the call is on a non-null currentNetwork, while other sites use `?.` with `?: false`. I'll keep each site's nullability exactly as it is. A test should check that isDataUsageCapable still matches the network's historical data usage capability for both true and false.